The offer wall screen reloads its cards on a remote update using the discover screen's view model. That couples the offer wall to the discover feature's data and state. When a remote card update arrives, the offer wall should refresh through its own view model.

In `onEventMainThread` for `UpdateEvents.onRemoteUpdateCards`, `OfferWallActivity` builds a `DiscoverViewModel` through `ViewModelProvider.AndroidViewModelFactory` using the application instance. It calls `init()` and observes `getNewsRepository()`. The offer wall is therefore reusing another screen's view model and repository. Any change to discover's loading logic silently affects the offer wall, and the offer wall can't load data specific to itself. The fix is to create an `OfferWallViewModel` in the same place. It needs the same `init()` and `getNewsRepository()` surface, so the observer code that follows can stay as it is.

I keep the local variable name `discoverViewModel` so the change stays small, even though the name is now misleading. Renaming it would be a tidy follow-up. The new view model and its repository method have to exist with matching signatures, and the returned LiveData probably needs to emit the same newsfeed type. Other places in this activity that still create `DiscoverViewModel` also need a look. A test should check that a remote update event refreshes the cards through the offer wall's own view model.